The span class that carries a custom font is called TypefaceSpan2, which reads like a stray copy of Android's TypefaceSpan and does not say what sets it apart. It should get a descriptive name, used the same way everywhere it appears, so the font-handling code is easier to read and maintain.

Today the custom font span is a MetricAffectingSpan that holds a Typeface and a family string. It uses one typeface for both drawing and measuring, so line metrics match the glyphs drawn. The name TypefaceSpan2 hides that purpose and is easy to confuse with the framework's TypefaceSpan, which the round-trip test also uses for "monospace". I am renaming it to CustomTypefaceSpan rather than adding a wrapper or alias, because a second name for the same class would only add confusion. Its behaviour and fields (typeface, family) stay exactly as they are.

In this file's HTML export, both the `is` checks change: the one that opens a span with a font-family style from the family, and the one that closes that span. Other places also need the new name: the HTML import handler, EditorFragment's applyFontSpan and copy, the menu font preview in MainActivity, and both test files. Existing tests should pass once they use the new name. The Courier New pick-and-clear test pins down that applying and clearing a font still works, and the Georgia round trip pins down that serialization still works.